The car city picker reads the brand and model slugs it needs from the app-wide global holder in the start package. It also writes the chosen city id back into that holder, even though the id is already saved to preferences. The bike city picker does the same. Shared mutable globals like these make it hard to know who sets a slug and when. The pickers should take the slugs from the vehicle detail screen that opens them, and they should keep the chosen city only in preferences. What the picker returns to its caller must stay exactly as it is.

Right now the car picker builds its request URL by joining Utils.citynameApi, Glob.brandSlug, Utils.citynameApi1 and Glob.modelSlug. In setCityData it writes cityViewModel.getId() into Glob.city_id, then stores the same id through PreferencesSettings.setCityId, then returns name, slug and id to the caller with RESULT_OK. So Glob is both an input (the slugs) and an output (city_id). The output is redundant, because preferences already hold the id. The input ties this screen to whatever last touched Glob.

Glob is a grab-bag, and that is the problem. The car picker is only opened for the car detail screen, so NewVehicleCarDetailActivity is the natural owner of the car's brandSlug and modelSlug. The bike picker, CityNameActivity, gets the same treatment with BikeDetailsActivity. I considered passing the slugs as intent extras, which would be cleaner. But that means changing every launcher and how each one gets its slugs. Reading the detail activity's static fields keeps this change small and matches what the bike side does. The car picker will now import NewVehicleCarDetailActivity and no longer import Glob.

The edge case stays the same as before. The URL is still built by string concatenation, so if NewVehicleCarDetailActivity.brandSlug or modelSlug is null when the picker opens, the literal text "null" ends up in the URL. The detail activity has to set both fields before it starts the picker. That ordering still needs checking in NewVehicleCarDetailActivity itself. Dropping Glob.city_id means anything that reads it must switch to PreferencesSettings, probably through a matching getter, or it will see a stale or default value. I still need to search the project for readers of Glob.city_id, Glob.brandSlug and Glob.modelSlug. Whether Glob can lose those fields depends on what else uses them. The doc comments on setCityData and getCityNameResponse are updated to name preferences and NewVehicleCarDetailActivity.

A test should check three things. First, after setBrand/model slugs on NewVehicleCarDetailActivity, getCityNameResponse requests the URL built from those values. Second, setCityData stores the id in preferences. Third, setCityData still returns RESULT_OK with the KEY_CITY_* extras, and the name and slug getters give "" rather than null.